The promo handler starts its coroutines through an opaque helper, `lyo.s(scope, null, 0, block, 3)`. That call doesn't say what context or start mode it uses, so the code is hard to read and check. I want these launches written with the standard kotlinx.coroutines launch API so the intent is explicit. The same cleanup applies to other classes that use the same helper.

In `CustomUiPromoHandler` there are two branches that hand an `AccountIdLambdaSimple` to `lyo.s` along with `this.scope`, `null`, `0` and a trailing `3`:
- Dummy promotions skip the shown event and launch the tag-5 variant.
- When `renderer.f()` is false, nothing is logged and the tag-4 variant is launched.

The `null`/`0` arguments and the `3` look like default placeholders plus a defaults bitmask. That reads as a plain `launch` with an empty context and default start, though what `lyo.s` does with them is unclear and worth confirming.

I'll call `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly and add the imports. I'm choosing this over wrapping `lyo.s` in a better-named helper because the library entry point is already clear, and the sibling classes get the same treatment.

Behaviour should not change:
- The lambdas and their tag arguments stay exactly as they are.
- The branch conditions stay the same.
- Which branch logs stays the same.

A test should pin three things:
- The dummy path still launches the tag-5 lambda in the handler's scope without logging.
- The `renderer.f()`-false path launches the tag-4 lambda.
- Both are scheduled with the default start mode on the dispatcher of the scope.